The item binding classes override and call ViewDataBinding members through short, unclear names: j, q, r, v, y, d and n. They also reference view ids through R.ViewIds and implement the click listener's callback interface under an old name. Against the standard androidx data binding API and the project's R.id resources, these classes do not line up, so they probably fail to compile or fail to override the framework methods. The bindings should use the standard data binding method names, the regular R.id ids and the current click-listener interface name, with no change in behaviour.

Today CheckableItemBinding extends FilterItemBinding and overrides j() to apply its dirty flags. It overrides q() to report pending work, r() to set dirtyFlags to 4 and schedule a rebind, and v() to ignore field changes. Its setters call d(id) and y(), and j() resolves the orange or general text colour through ViewDataBinding.n. The constructor tags the root with R.ViewIds.dataBinding and calls r(). The class implements PositionClickListener.Listener. None of these names match androidx.databinding's ViewDataBinding or the generated R class. The overrides therefore cannot line up with the framework's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls have nothing real to resolve to.

The fix is a mechanical rename to the real API. j becomes executeBindings. q becomes hasPendingBindings. r becomes invalidateAll. v becomes onFieldChange. y becomes requestRebind, d becomes notifyPropertyChanged, and n becomes getColorFromResource. R.ViewIds becomes R.id, and the interface becomes PositionClickListener.ItemClickListener. I could add thin adapter methods with the short names that forward to the real ones. That would leave two vocabularies in every binding and keep the @Override annotations meaningless. Renaming in place is simpler, and the compiler checks each override against the real base class.

The rename has to cover every binding together, or the build stays broken. ClickableTitleBinding, ContinueShoppingBinding and ProductListItemBinding need the same treatment. Some of them also need the bindingComponent type spelled as DataBindingComponent, the includes type as IncludedLayouts, and the mapBindings call. The listener interface itself and the R id usages elsewhere probably need a look as well. The class comment in this file still says "full rebind from r()" and "In j()". It should be reworded to the new names so it does not point at methods that no longer exist.

Behaviour must not move. invalidateAll still sets dirtyFlags to 4 and requests a rebind. The item setter still ORs in 0x1 and notifies id 2. setViewModel still ORs in 0x2 and notifies 84. The 0x5 and 0x7 masks in executeBindings are untouched. onFieldChange still returns false. The PositionClickListener ids 1 and 2 stay tied to the branches in onItemClick. I will keep those ids exactly, since the comment warns that changing one means changing both.

A test should inflate the row and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that a default address gets the orange stock text colour and the invisible checkbox, and a non-default address gets general_text_color and a visible checkbox. It should also check that clicking the root and the remove control reaches onItemClick with positions 1 and 2. Setting variable 84 should route to setViewModel.